There is a setting for searching a media server automatically when it comes up, but nothing acts on it. When the protocol stack reports a new DMS, the SDK only records the device, and an app has to start caching that server's media by hand before it can browse or count anything. When the setting is on, discovering a DMS should start caching all of its media (audio, images, video and mixed image/video), so the app can query the cache without an extra step.

Today the discovery callback in DmcManager builds either a RemoteDmrDevice or a plain RemoteDevice, puts it into `devices` under its deviceId, and returns. It never reads `GlobalVariables.isAutoSearchWhenDmsDeviceUp()`, so turning the flag on has no effect. The fix belongs in that callback, after the device is registered. When the type is DEVICE_TYPE_DMS and the flag is set, I create a MediaManager for the deviceId and call `cacheAllMedia` once each for AUDIO, IMAGE, VIDEO and IMAGE_VIDEO. Reusing `cacheAllMedia` rather than writing a separate browse path keeps one caching route, so manual and automatic caches end up the same. DMR devices are skipped because they serve no media. I should also update the callback's doc comment so it describes the new behaviour.

Caching goes through BrowseResultDao. A test that re-runs `DlnaManager.init` with a fresh context makes `getIntance` replace the singleton, so the old instance's `helper` should be closed before a new one is created. Otherwise the old database connection is left open. The test should turn the flag on, initialise the manager so the fake DMS is discovered, and wait for AUDIO, IMAGE and VIDEO caching to finish. It should then check counts through a new MediaManager for that server, which pins down that caching really happened without an explicit call. It must reset the flag in a finally block so other tests are not affected.